The layout margins a user sets in preferences only take effect on the main screen. The Player screen ignores them, so content there can run into screen edges, notches or bezels that the margins are meant to avoid. The same preference-driven margins should apply on the Player screen too, so both screens respect the configured insets consistently.

Right now applyLayoutMargins is an instance method on MainActivity. It reads the default SharedPreferences for `this`, looks up R.id.parent_app_wrap as a ConstraintLayout, returns early if that view is null, and otherwise applies the margins. onResume calls it. The Player activity probably has its own root with the same parent_app_wrap id, but it cannot reach this logic without duplicating it. I want one implementation that both activities share, so I am making the method static and having it take an Activity. It then reads preferences from that activity and finds the view through activity.findViewById. That is less churn than pulling it into a new helper class, and it keeps the logic next to the other preference handling in MainActivity.

The Player's wrapper may not be a ConstraintLayout, so I am typing the lookup as a plain View. Margins go through its layout params anyway, which means the ConstraintLayout import can be dropped. I should check that the rest of the method body uses nothing specific to ConstraintLayout. The null check stays, so an activity without parent_app_wrap is left alone. MainActivity's onResume changes to applyLayoutMargins(this), and the Player's onResume needs the same call. A test should check that after resume, both activities' parent_app_wrap carry the configured margins, and that an activity without that view does not crash.